In the player tick procedure, the third coordinate of the ray's block hit is held in a local named `zz`, while its siblings are `x` and `y`. The odd name makes the targeting check harder to read and suggests a separate or special value where there is none. Please give it a name that matches the other two coordinates. The threat-from-afar targeting must behave exactly as it does now, because this is a readability cleanup only.

The procedure declares three doubles, `x`, `y` and `zz`, at the top. Inside the raytrace branch it fills them from the block position of the `ClipContext` hit along `EventEnt`'s look vector, scaled by `raytrace_distance`. It then builds a zero-size AABB moved to `new Vec3(x, y, zz)` and inflated by 2, and requires that some player is in that box. It also requires that `findEntityInWorldRange(world, Player.class, x, y, zz, 4)` returns this same entity before `Ement.m_6710_(lent)` sets the target. The `zz` name breaks the pattern for no reason. A reader may assume it differs from a plain z, for example a second z or a squared value.

The fix is a straight rename to `z`, applied to the declaration, the assignment from `m_123343_()` and both uses in the condition. Nothing else should change. The same `m_45547_` clip call still feeds each coordinate separately, and the `2` and `4` ranges stay as they are. Before renaming I need to check that no other local or parameter named `z` is in scope there, because that would shadow it or fail to compile. I also need to check that no other part of the method, such as the `tfa` scan or the fallback reach, still reads `zz`. Every reference has to move together, or the build breaks.

Since behavior is unchanged, no new test logic is needed. A useful check is that a player standing within 2 of the ray's hit block is still targeted. It should also confirm that an intervening wall still blocks targeting, as the existing comment describes.